When opening Google Play fails, LaunchAppUtils falls back to the Play Store page in the browser. The local intent for that fallback has an unclear name, `corepagesintent`, which hides what it does. It should be renamed so readers see at once that it opens the browser.

In the catch block, after logging "lunch google play error" with the exception message, the method builds a VIEW intent. The intent points at the Play Store details URL for packageName, adds FLAG_ACTIVITY_NEW_TASK, targets com.android.browser's BrowserActivity, and starts it. The only issue is the variable name `corepagesintent`. Its meaning is unclear, and nothing about "core pages" fits an intent that opens the store page in the stock browser. I'm renaming it to `browserIntent`, which says what it is.

This is a pure rename of a local variable. The action, data URI, flag, class name and startActivity call stay exactly as they are, so behaviour does not change. The variable is scoped to the catch block, so nothing else in the file or project refers to it. No test needs to change. An existing test of the fallback path, if there is one, should still pass without edits, and running it is enough to confirm nothing shifted.